Star coin views are sometimes created for stale data. When the star coin list is refreshed or cleared between a coin being scheduled and its view being built, the view shows the wrong coin, crashes on a bad index, or appears after the list has been emptied. Coin views should always reflect coins that are still current. Their measured size should also be correct.

Right now addStarCoinView posts a runnable and only reads mStarCoinList.get(index) inside run(), once the star rect is known. By then the list may have been replaced or cleared, so the index points at a different entity or is out of range. The view gets built and added to mStarCoinViewList regardless. The measure call has a second bug: it passes LayoutParams.WRAP_CONTENT straight in as a measure spec. That is not a valid MeasureSpec, so setChildViewPosition probably works from a bogus size.

I'll capture the entity when the runnable is posted. At run time, if hasStarCoin() is false or mStarCoinList no longer contains that entity, I bail out without creating a view, and I pass the captured entity to setStarCoinEntity. I chose this over range-checking the index at run time, because a range check would still bind a different coin after a refresh. Contains is identity/equals-based, so whether an equal entity from a refreshed list should count still needs a look at StarCoinEntity's equals. For measuring, I'll build UNSPECIFIED specs so the view reports its natural size. A test should clear or replace the list before the posted runnable executes and assert that no view is added.